The tile surface and the erase-item type expose members with single-letter or misleading names, which makes tile loading, the render worker and the cache erase loop hard to read and easy to misuse. They need descriptive names throughout, with no change in behaviour: tiles, rendering and erasing must work exactly as before.

Today, when the tile cache loads tiles that are not `ParsedTile`, it sets `u`. If either index `i` or `j` is negative, it passes the static `TiledSurface.c` byte data to `a(...)`. Otherwise it queues the tile in `neededTiles`. Nothing about `c` says it is placeholder bytes for out-of-range tiles. The render worker has the same problem: it calls `TiledSurface.a` through `g`, which are really the wait lock, frame counter, origin X, painters, next frame, stop flag and tile stats. I am giving `TiledSurface` descriptive names and updating every caller. Other callers probably exist beyond the ones I know of, so I need to search the whole project for each old name.

The erase-item type is being renamed too. Its fields become a name/value pair. The first field, which holds the directory, becomes `name`, and the old `name`, which holds the file name, becomes `value`. In `eraseAllSynchro` I have to keep the order the same: directory, then separator, then file. That order matters both for the `File` path and for the two failure messages. Getting this wrong would silently delete the wrong path or nothing at all. A failed delete still sets `eraseProgress` to 100 and `eraseAborted`, and the loop still returns before the next file.

A test should confirm two things. First, erasing removes exactly the expected files and aborts after a failed delete. Second, tiles with a negative index still receive the sentinel bytes and are not queued.